The discount dialog screen no longer matches the reworked discount dialog UI state. It still reads the discount and button-text fields by their old names. It should render the discount and the action button from the state's current fields so the dialog builds and shows the right content again.

Right now DiscountDialogScreen passes uiState.discount into Discount. It uses uiState.buttonText as the DlsTextButton text and as the semantics contentDescription. The state class now exposes discountConfiguration and actionText instead. DiscountDialogUiStateFactory fills discountConfiguration with either a counter DiscountWithCounterView.ViewData, when validThruDate is set, or a static DiscountView.ViewData. It fills actionText from positiveButtonText. So the screen has to read those names. I rename the reads rather than adding alias properties to the state, since the factory already uses the new names. I also update the comment about the visible text so it names actionText.

The translated premiumButtonLabel stays as the button's contentDescription argument, so accessibility behaviour is unchanged. I still need to check that Discount accepts whatever type discountConfiguration carries, covering both the counter and the static variant. The fragment now calls the screen with uiState and handleUiEvent, so the screen's parameter names probably need a look too. A test should check that the button shows actionText, and that the counter view renders when an expiry date is present and the static view renders when it is absent.